Opening the profile of a fan who has no photos and following them back crashes the app. The mutual-follow screen never appears, and tapping again to chat with that user crashes as well. Users without photos should behave like everyone else: following back a fan leads to the mutual-like screen, and the next tap opens the chat. A regression test should cover this flow.

In ProfileFragment, two paths build a YunXinUser before moving on. One is the follow-back branch that starts LikeEachOhterActivity. The other is the chat launch in onClick that starts ChatActivity. Both set the portrait with userInfo.userPhotoModels.get(0).photoUrl, and the comments next to them already warn that an empty list throws IndexOutOfBoundsException. So a fan who has cleared their photos makes both paths crash before the next activity starts. I'll guard each spot the same way. The portrait is assigned only when userPhotoModels is non-null and has at least one element. Otherwise it stays unset, and the nickname and chat id still go through. I'd rather not invent a placeholder URL here. Whatever shows the avatar downstream probably has to cope with a missing portrait, and that still needs a look. The comments will be reworded to describe the new behaviour.

The test in ProfileActivityTest makes two fresh users, "我" and "粉丝". It updates the fan through updateUserInfo with an empty userPhotos array, makes the fan follow me with FeedFixtures.follow, signs me in, and opens the fan's profile. The first tap on bottom_action_layout should launch LikeEachOhterActivity. The second tap should launch ChatActivity. That covers both guarded paths in order.